Resource fields loaded from server records keep their HTML entities. Thumbnail and cover URLs set through the "escaped" setters still contain things like &amp;, so image requests can point at the wrong address. Summary, dimension, time and full records are split on backticks with &lt;, &gt; and &amp; left in place, so names, codes and other parsed fields show raw entities to users. The expected behaviour is that these entry points store properly unescaped text. The unescape step already runs before each split, but its result is thrown away.

Today Resource.unescapeHtml takes a String, returns early on null, and then assigns the result of three replace calls (&lt; to <, &gt; to >, &amp; to &) to its own parameter. The method is void, and its own comment says the unescaped text is only kept in the local parameter. Java strings are immutable and passed by value. So every caller gets no effect: setEscapedThumbUrl, setEscapedCoverUrl, parseSummaryRecord, parseDimensionRecord, parseTimeRecord and parseFullRecord each call this.unescapeHtml(x) and then keep using the untouched x. That is the whole cause of the escaped text reaching the fields.

The smallest correct fix is to make unescapeHtml return the unescaped string and have each caller reassign its parameter before using it. I could inline the replace chain at each call site, but that copies the same logic six times. I could also make each setter unescape its own field, but the parse methods need the text unescaped before the split on backticks, so a returning helper fits best. On null, the helper hands back the null it received. The callers then behave as before on null: the setters pass null through, and the parse methods still fail at split just as they do now. The replace order stays the same, &amp; last, so "&amp;lt;" becomes "&lt;" and is not unescaped twice. The method is public, so changing its return type from void to String keeps any outside statement calls compiling, but I should search the project for overrides or other callers that might assume void.

A test should feed setEscapedThumbUrl and setEscapedCoverUrl a URL holding &amp; and check the getter returns a plain &. It should run parseFullRecord on a record whose code holds &lt;...&gt; and check the code field. A null input to unescapeHtml should return null. One more case should pin the &amp;lt; ordering behaviour, so a later reordering of the replace chain gets caught.